SettingsScreenLambda2 cannot build because the preview pieces it dispatches to for kinds 10, 12, 14, 17, 19 and 20 do not exist in AppComposables. It needs the themed preview, the content-layout restart, and the surface, white-surface, card and preview content slots. The surface, white-surface and preview slots should show the meeting app's content, so the settings previews compile and render something sensible.

Today AppComposables offers only MeetingAppContent(changed, composer). SettingsScreenLambda2 expects composable slot objects of type N0.e_2 plus two restart-style entry points with the same (changed, composer) shape. The calling code shows only that these pieces wrap the app's content in a theme, a surface or a card. So I build each of the surface, white-surface and preview slots from one small p8.f_2 lambda that calls MeetingAppContent with a changed value of 0 and returns the unit value. Each slot gets its own key. The card's content is not given anywhere, so that slot emits nothing rather than a guessed layout.

For the content-layout restart I delegate straight to MeetingAppContent. That keeps one source of truth instead of copying its group logic. The themed preview passes the preview slot to AppThemeKt.AppTheme with false and 48, which keeps the slot-based shape that other callers are also moving to, N0.e_2 rather than a separate content type. One edge case is the cast of the incoming composer to N_2, which fails if any caller passes a different composer. A test should check that each slot composes without error, that the card slot emits no nodes, and that the four keys stay distinct.